SwitchProvider and its sibling providers implement a local Output interface, each exposing a differently named method (provide, get, create, run). Kotlin code that expects a plain zero-argument function cannot accept them directly. They should be usable as standard Kotlin zero-argument functions with one consistent entry point.

Right now SwitchProvider implements Output and does its work in provide(), switching on the byte id to return one default value per id. Ids 6, 14, 15, 16, 18, 19 and 21, and any id above 28, throw IllegalStateException. The other providers use the same interface under other method names: CancelableCallback and ConstantSupplier use get, FactoryProvider uses create, and DispatchTask uses run. Because of that, callers cannot treat these objects the same way, and Kotlin callers cannot take them as lambdas. I could keep Output and add adapters, but that means an extra wrapper at every call site. Implementing kotlin.jvm.functions.Function0 directly and renaming the method to invoke is simpler.

In this file only the interface, the method name and the imports change. The body of the switch stays as it is, so each id keeps its value or its exception. Other files need the same treatment: fields typed Output become Function0, BiAction becomes Function2 with invoke, and the placeholder unit values become Unit.INSTANCE. I also still need to check that no caller still calls provide(). A test should check that invoke() returns the same value as before for each valid id, and still throws IllegalStateException for the listed ids and for any id above 28.